Every server address the app talks to is fixed in the code: board content, updates, weather and news. That makes it impossible to aim the app at a local or test server. I want one setting that redirects all of them to another machine while keeping each path and query. Left unset, it should change nothing.

RemoteBoardSync fetches the clinic's board with RemoteBoardRepository.httpGet against a hard-coded board URL plus the URL-encoded clinic code. The same literal sits in RemoteBoardActivate, and BASE_PAINEL, UpdateManager, WeatherService and NewsRepository each carry their own host. Nothing can redirect all of them together. I'm adding a small shared helper that reads a system property. When the property is set, it replaces the scheme and host and keeps the path and query. When it is empty, it returns the URL untouched. Every call site goes through that helper, rather than each class getting its own override.

Here I wrap only the literal prefix and append the encoded code afterwards, so encoding behaves exactly as before. For this to compile, httpGet has to stop being private in the repository. The heartbeat's postStatus named arguments also need to match the real parameter names. A test should pin three cases: the property unset leaves the URL byte-for-byte the same; a base with a trailing slash does not produce a double slash; and the query string survives the rewrite.